The shared hex helper in the Lumen command classes is misspelled "covertToHex" when it means "convert to hex". The name turns up in the abstract base class, in both the classic Bluetooth and the Bluetooth LE command builders, and in comments explaining the coordinate encoding. That makes the code harder to search and read, and it looks careless in a public static method. The helper should be spelled correctly everywhere it is declared, called or mentioned. The bytes and strings sent to the lights for location and time-zone commands must stay exactly as they are now.

Today LumenCommands declares a public static method, covertToHex. It parses a decimal digit string with Integer.parseInt, formats the result with Integer.toHexString, and pads it to two characters with zeros. LumenBluetoothCommands calls it through this when it logs the latitude and longitude parts and when it builds the "at" string. That string joins light.address, the sign markers, the two-digit pieces of the whole degrees, the first two fraction digits and hour_offset. LumenBluetoothLECommands calls it in its debug logs and when it fills commandTwo bytes 6 to 8 and 10 to 12. There it also goes through Integer.parseInt(..., 16). Two comments in the LE class name the method as well.

The only fault is the spelling. I'll do a plain rename and not add a correctly spelled method beside the old one. Keeping both would leave two names for one behaviour and let the typo spread again. Because the method is public, I still need to search the project for any other callers, and for tests, that use the old name. A rename breaks them at compile time rather than quietly, so nothing can go wrong unnoticed.

I won't change anything about what the method does. Each call keeps its argument: the substring(0,2) and substring(2,4) of the degree string, and substring(0,2) of the fraction after the split. The outgoing string and byte array therefore come out byte for byte the same. The comments in the LE class get the new name, but what they say stays true. Double.toString can still produce E notation and make the helper throw NumberFormatException, and a fraction of "71" still goes out as 0x47. Those points are recorded, not fixed, by this rename.

A test should call convertToHex directly and pin its mappings: "05" to "05" and "71" to "47". Ideally it should also check that, for a fixed latitude, longitude and time zone, the classic "at" string and the LE commandTwo bytes match what the code produced before the rename.